The fabric-list result handling for the AI fabric info screen is moving into a shared callback outside the activity. That handler cannot reach the activity's chosen fabric items or selected images. It also cannot tell whether the list was opened from slot A or slot B. Results must still land in the right slot.

Right now selectedItemA, selectedItemB and selectedImages in AiMianLiaoInfoActivity are private. Only code inside the activity can read or update them. The fabric-list result is being handled by an external dispatcher, in the same way other screens are gaining public members (AiHuaxingInfoActivity's viewModel, AiDanpinInfoActivity's viewModelLazy). That handler needs to write the picked item into slot A or slot B and update the image map. It also needs to know which view launched the list. The activity does not record that today.

I'll drop the private modifier on those three fields. I'll also add a public selectedViewId, which the click handler sets to the id of text1 or text2 before opening the list, and the result callback reads. A view id is simpler than passing the slot through the intent. Its default of 0 matches neither view, so the callback should probably ignore a result when no launch set the id. A test should check that a result after tapping text1 updates only selectedItemA, and that a result after tapping text2 updates only selectedItemB.